The status row presenter looks up its title, subtitle and icon views by raw integer IDs, while the action button already uses a named resource reference. Those numbers are unreadable and break when resource IDs are reassigned. All lookups should go through named resource references.

StatusRowPresenter inflates R.layout.status_row and then finds its title, subtitle and icon views with literal integers. The action button in the same constructor already goes through R.id.action_button. The literals only resolve to the right views as long as the generated resource table keeps those exact values. A resource rebuild, or the layout gaining new IDs, could silently point the lookups at nothing or at the wrong view. The casts to TextView and ImageView would then fail at runtime if a view of another type is found. The literals also give a reader no clue which view each lookup targets.

The fix is to swap each literal for its named ID: status_row_title, status_row_subtitle and status_row_icon. I need to confirm these names exist in the status_row layout and that they map to the views the numbers meant today. Beyond that, behaviour should not change. The other view holders that still use numeric lookups get the same treatment. A test should inflate the row and check that each field is non-null and of the expected type.